Some variable names in the practice history list views say the wrong thing. In the history rows, the TextView that shows the practice date is called "correct". The question list calls its items indices, but they are question ids. The names should match what the code holds, so maintainers don't misread it. Behaviour should not change.

In PracticeHistoryListView's adapter, the view looked up by textViewPracticeText1 is stored in textViewCorrect. It is only ever given DateTimeUtils.formatDateTime(data.date), so the name suggests a correct-answer count that is never shown. I'll rename it textViewDate. In PracticeQuestionsListView, the list items are passed to QuestionRepository.getQuestion and to TheoryProgressStore.getAnswerRecord, which both take ids. So questionIndices, questionIndex and the setQuestions parameter become questionIds, questionId and questionIdsIn. The comments about "indices" get the same wording change.

This is a pure rename. Both files keep their layout resource ids, logic and public method signatures, apart from a parameter name, which callers don't depend on. Other files change too and I still need to check their naming fits. No test should need to change. Existing display behaviour should stay exactly as it is, and a compile check is the main thing to confirm.